The battery stats payload only carries a flat item list and one total. We need a per-app (per-UID) breakdown along with screen charge, idle charge, screen-on time and the stats reset time, so usage can be attributed properly. The raw checkin fallback must keep working when no data is parsed.

Right now ShizukuBatteryUserService treats a payload as empty when it is null, or when `items` is empty and `total` is not greater than 0.0. Written that way, a NaN total also counts as empty, and a collect exception reaches the same branch as a null payload. It then builds a fallback BatteryStatsPayloadDto with the usedFallback flag set and the output of runCheckinDump(). Once the DTO is reshaped around a `uids` list and `screenMah`, `items` and `total` stop existing, so this check has to move to the new fields. I keep the same `!(x > 0.0)` form so NaN still falls back. I use `screenMah` as the "something was measured" signal instead of adding up per-UID values, because it is the single global figure and keeps the test cheap.

The fallback constructor call also needs to match the new signature. It ends with `null` followed by an extra trailing int argument, 0x80, whose meaning is unclear at this site, so I need to check it against the constructor itself. ShellBatteryStatsRunner runs the same emptiness test and builds its fallback with the same constructor, though from ComposeUtils.dumpBatteryStats rather than runCheckinDump(), so it has to change in step with this file. A test should decode JSON in which the default-valued fields are omitted. It should check that the flag defaults to false, the raw checkin string to empty, and an unset per-UID charge to 0.0. Encoding the result again should give back exactly the same JSON.